The live slots, outlets and parts-of-service that SyncLinkedServiceQuery returns can't be handed to code that works against the app's shared program live-schedule model or against index-entry links. Callers have to copy the data into other types or write special cases for this query. The goal is for these query results to be accepted directly wherever a program's live schedule or an index entry link is expected. That way every query producing live-slot data can feed the same consumers.

Right now the nested Live class in SyncLinkedServiceQuery implements only LiveFields. Its Outlet already implements the ProgramItemHeader and IndexEntryLink outlet contracts, and PartOfService does the same for the matching part-of-service contracts. None of the three implements app.model.ProgramLiveSchedule, and Live is not an Index.IndexEntry.IndexEntryLink, even though Outlet is already an IndexEntryLink.Outlet. So a Live can't be passed where a ProgramLiveSchedule.Live or an index link is wanted. I'll add those interfaces to the three classes, the same way CropInfo and Value were given the app.model.Cropped interfaces. The other route is writing adapters in each consumer, but that means copying fields by hand for every query.

The index link interface probably expects a list of outlets under a different accessor name, getTargets. Live already stores outlets as a required list behind getOutlets, so getTargets can return that same field. I'm not changing the field or the existing accessor. I still need to look at each new interface to confirm which methods it declares and that the existing getters (getSyncLinkedServices, start, end, duration, serviceID, title, id) have return types that fit, including when values are null. PartOfService allows a null serviceID and title, and Outlet's hashCode is 0 when partOfService is null. Those behaviours have to stay as they are. A test should check that a Live parsed from a response can be used as both interfaces, that getTargets and getOutlets return the same list, and that the outlet's part-of-service fields come through unchanged.